In the rule creation adapter, the code that builds one action per device from a recipe bean names the per-device clone `bean1`. That name says nothing about what the object is and is easy to mix up with `bean`. The local variable should get a name that says it is the device-specific copy, so the code is easier to read. Behavior must not change.

For each device, the loop clones the recipe `DevicesBeanSp` into `bean1`. It sets the device id, type and description on the clone, nulls its products, and wraps it in a new `ActionSp` that goes into `actionSpListTemp`. The comments already explain that the clone keeps the recipe bean untouched and that the copy names one concrete device. The variable name alone still reads like a numbered leftover. I'll rename it to `deviceCopy`, which matches those comments. I'm not pulling the block out into a helper, because this is a readability fix only.

The variable is local to the try block, so nothing outside it needs to change. The clone, the setters, the `setProducts(null)` call and the `CloneNotSupportedException` handling all stay exactly as they are. A test would only need to confirm that each resulting `ActionSp` still carries the device's id, type and name with null products, and that the original bean is unmodified.